In the translated bundles, the WCS-50008 CDATA error message shows a raw "{2}" instead of the tag index. The template parser supplies only two arguments, the end tag and the index. Localized users should see the real index, just as the text intends.

In this pt_BR bundle, INVALID_CDATA_EXCEPTION fills the missing end tag from {0} and the index from {2}, and never uses {1}. The Javadoc on the key constant justifies this, saying callers must pass three arguments with the index in third place. As I understand it, the template parser passes two arguments, the end tag and the index. MessageFormat matches arguments by position, so {2} stays as literal text and the index given second is dropped. The same {0}/{2} pattern shows up in the el, pl, zh_TW, da, ko and sk bundles.

I'll switch the placeholder to {1} in each locale rather than have the parser pad its argument array. Padding would tie the caller to a translation quirk, and the base bundle probably already uses {0} and {1}, which I should confirm. The Javadoc on the constant has to be rewritten too, so it describes the two real arguments and stops telling callers to pass three. A test should format the message for each locale with two arguments and check that the output holds the index and no "{".